In SendSearchJobActivity, the code that builds the province/city/area picker data keeps a second set of lists that hold only display names. These lists have confusing names: CityList1, Province_AreaList1 and City_AreaList1. They look almost the same as the bean lists next to them, so it is easy to mix them up when reading or editing the loop. Please give the name lists clear, conventional names that say what they hold. The picker's behaviour must stay exactly the same.

Right now the loop over addressBeanList builds two parallel structures for each province. One holds the beans: CityList, Province_AreaList and City_AreaList. The other holds only names: CityList1, Province_AreaList1 and City_AreaList1. The name lists end up in options2ItemsName and options3ItemsName, which probably feed the picker's labels. The only difference between the two sets is a trailing "1", so a reader can't tell which list carries beans and which carries strings. Mixing them up would be easy, and the generics would catch only some of those mistakes.

I am renaming only the three name lists. CityList1 becomes cityNames, Province_AreaList1 becomes areaNames, and City_AreaList1 becomes cityAreaNames. The new names are lower camel case and say what each list holds. I could also rename the bean lists, which use the same odd capitalised style. I'm leaving them alone to keep this change small, and because the name lists are where the confusion really sits. Every new name is local to the loop body. Nothing outside the method refers to them, so nothing else has to change.

Behaviour has to stay identical. The same strings must be added in the same order, with one inner list per city inside each province, and then appended to options2ItemsName and options3ItemsName. The handler message MSG_LOAD_SUCCESS is still sent afterwards. A test should feed in a small addressBeanList with several provinces and cities, including one with an empty area list. It should then check that the nested name lists keep the same shape and contents as before.